The shared test helpers that the settings tests expose at file top level, for tapping a view, reading the next started activity and fetching the current user's database row, have very generic names: click, started and row. Other test classes in the same source set define their own click helpers and similar local names, so reading a call site does not show which helper is meant. Overload mix-ups are also possible. I want these shared helpers to have distinct, descriptive names and to be visible only within the test module. The referrals tests must keep behaving exactly as they do now.

The referrals tests lean on three extension or top-level helpers from the settings test file. Activity.click(id) performs a click on the view and idles the app. Activity.started() returns the class name or action of the next started intent. row() looks up the current user through UserRepository by the settings' current user id. All three are public top-level functions. The referrals file calls them all over: it opens the code popup, taps the go and lottery-continue buttons, checks that Activity_Lottery was launched, and reads doneKms, referralCount, subscription fields and lottery scores off the row.

The trouble is the naming. HomeTest calls click(home, R.id.start_button), and ActivityLessonTest has its own click inside its answer logic, so "click" already means different things in different test files. A public top-level Activity.click probably sits right next to those local helpers, and whether a call resolves to the shared one or a local one depends on the scope it happens to be in. "row" and "started" are just as vague. They give no hint that one means the user's persisted record and the other means the name of the next launched component. Any new test file that declares a local row or started would quietly shadow the shared one or clash with it.

So I am renaming them in the settings test file: click becomes tap, started becomes startedName, and row becomes userRow. Along with freshStorage and openParameters, they also become internal, since they exist only for the tests and have no reason to be public API. I am choosing a rename over making them private and duplicating them per file, because the referrals tests truly share them and copying the bodies would let the copies drift apart. Wrapping them in an object would also work, but every call site would then need a qualifier, and that adds noise to the assertions without making them clearer.

In the referrals file the edit is mechanical. The enter helper taps the open button. The first referral test checks userRow values and taps go. It then asserts startedName equals Activity_Lottery's name. The share test taps the share-code button. The validity and tier tests read referralCount, subscriptionName, subscriptionEndDate and certificationsPurchased through userRow. The lottery test uses startedName on home and taps lottery_continue. None of the assertions or expected values change: "+ 20 kilomètres", 20 km, the score of 50, the one-year window for sub_referrals, and the rest stay as they are.

Other callers must move too. The settings tests themselves use these helpers, and the Google sign-in helper that used click is moving into the Start package as signInWithGoogle, so it probably needs tap as well. I still have to grep the whole test source set for any leftover calls to the old names. Any I miss would either fail to compile or, worse, bind silently to some other same-named helper. Making the helpers internal is fine as long as every user lives in the same module, and that is worth confirming too.

For testing, no new test is needed, since the behaviour does not change. What has to hold is that the referrals suite still compiles against the new names and passes with the same assertions. In particular, startedName must still report the component class name, falling back to the action when the intent has no component. userRow must still read the freshly persisted user, so the values the referral flow writes stay observable.